After undoing back to a point where the human is to move, then redoing forward until redo is no longer available, the status should read "Your move" when that last redone move was a pass. Today this case has no coverage, so a wrong prompt after such a redo could go unnoticed.

The undo/redo flow is driven by menu ids 10 and 11 through c.appMenuSelected, and the status prompt is read through yourMoveText(). What has no test is the moment redo runs out on a move whose moveActions is null, which is how a pass probably appears in the move log. If the code that refreshes the prompt after redo reads the actions of the current move, a null there could leave a stale message or none at all. It needs a look, but a test that pins the behaviour down comes first.

I play until it is the human's turn, undo is available and the current move is a pass, allowing 9000 ms because a pass may take a while to occur. Then I undo once, wait until the state is settled and redo is possible, redo once, wait until the state is settled and isRedo() turns false, pump the screen, and assert the exact "Your move" text. That ties the check to the end of the redo chain and not to some moment partway through it.